When a download URL answers with an error status such as 404, the downloader still writes the server's error body to disk as if it were the requested file, and only fails afterwards. A failed download should leave no file behind. A download whose size the server does not report should also not crash on the progress calculation.

Right now downloadFile executes the request, opens the body stream and a FileOutputStream on outputFile, and copies the data while sending progress bundles to the receiver. Only at the very end, after the final progress send, does it check response.isSuccessful() and throw an IOException. So a 404 page gets saved under the download's name before the error surfaces. The percentage is computed as total*100/fileSize, where fileSize comes from contentLength(). A zero length makes that division throw. An unknown length is negative, which gives a meaningless percentage.

I'll move the isSuccessful check to right after execute(), before the FileOutputStream is opened, and keep the same "Unexpected code" message. Deleting a partial file after the fact would also work, but refusing early means no file is ever created. For progress I'll guard with fileSize > 0 and report 0 otherwise, so an unknown size just shows no progress until the final send. The existing test covering the rejected "../" name should be extended: serve a 404 for a file and assert that an IOException is thrown and that no file exists in the downloads folder.